When I edit a pet record and add no new photos, so the record keeps only its existing pictures, saving does nothing and the record is never stored. Saving should work whether or not new pictures are added, since editing other fields is a normal case.

Right now the upload routine gathers the new pictures from picAdapter into data and posts each one. Each successful post appends its token to imgs_str, and the record is saved once the split token count reaches shoudPostImagCount. When data is empty, the loop never runs, no callback fires, and the save never happens. There is a second fault: shoudPostImagCount subtracts one whenever the adapter's last cell has type "add". But data only ever holds new pictures, never that "add" cell, so with the add cell present the target is one short. The save can then fire before the last upload returns, or it can be missed.

My fix is to call deletedotAndUpload directly and return when data is empty. I also make the target just data.size(). I'd rather do that than keep the adapter check, because that check describes the adapter, not the list being counted. A test should cover saving with only kept pictures, and saving with n new pictures while the add cell is present, checking the save happens exactly once after all n tokens.